Clearing subtitles only removes the external subtitle when done from the External track menu. Picking the clear option in the Internal menu while an external subtitle is loaded leaves it attached. Clearing should always drop an active external subtitle, whichever menu triggers it.

Right now, the External menu in PlayerScreen passes a lambda as its clear action. The lambda calls tracks.removeExternalSubtitle(controller.url) and then tracks.clearSubtitle(). The Internal menu passes tracks::clearSubtitle directly, and clearSubtitle only resets currentInternalSubtitle and currentExternalSubtitle and adjusts the trackSelector parameters. So the removal step depends on which menu you used. Rather than copying the lambda into every caller, I'll make clearSubtitle itself call removeExternalSubtitle whenever currentExternalSubtitle is non-null. Then both menus can simply pass tracks::clearSubtitle.

Inside the controller I don't have controller.url. I'll derive the URI from player.currentMediaItem's playbackProperties, and that uses non-null assertions, so it probably needs a look for the case where no media item is loaded. The null guard means clearing when no external subtitle is active skips removal entirely. A test should check two things. Clearing from the Internal menu with an external subtitle active must remove it, and clearing with none active must not call removeExternalSubtitle.